In the backpack screen, the bar holding the two tab labels does not clearly show which tab is selected. Switching from the first tab to the second should visibly change the bar, so the selected label's half and the other half trade colours. Players need to see at a glance whether they are looking at props or treasures.

The backpack's tab bar, ll_choice, holds two labels, and tab(bag, i) returns one of them. The treasure tab already loads its counts into tv_treasure_get_num and tv_treasure_all_num. What I have to settle is whether the bar itself shows the selection. It probably has a bitmap background that is split into a left half and a right half. That background should differ between the two halves, and on a tab change the halves should trade colours. Right now nothing I can rely on says the background changes when a tab is picked. I want the highlighted half to follow the selected label, so the bar's background has to be switched in the tab click handler. The layout may also need a look so the first tab's state is the default.

For the test, comparing drawable resource ids would couple it to how the bar is implemented. Reading pixels checks what the player actually sees, so I sample the bitmap at a quarter and three quarters of its width, at half its height. Before any click, the two samples must differ, or the bar shows no selection at all. After clicking tab 1, the samples must be exactly the earlier pair swapped. This relies on the background being a BitmapDrawable, so the cast must hold after the change. The test does not need to fix particular colour values.